In the single-task reward fragment, the shared `PromotionAwardAdapter` is imported under the alias `SingleTaskRewardAdapter`. Readers assume a dedicated adapter exists and waste time looking for it. The fragment should refer to the shared adapter by its real name, keeping the same behaviour.

Right now `SingleTaskRewardFragment` imports `app.adapter.PromotionAwardAdapter` with an `as SingleTaskRewardAdapter` alias. The only use shown is `adapterLazy`, which builds it lazily. The alias makes it look as if there is a separate `SingleTaskRewardAdapter` class. There isn't one. It is the same promotion award adapter. `GameAwardFragment` does the same thing with a `GameAwardAdapter` alias, and its `presenterLazy` holds an adapter, so the naming there is confusing too. I'll drop the alias in both places and call `PromotionAwardAdapter()` directly. That makes the sharing obvious and lets a search for the class find every user.

Another option is to add real subclasses named after each screen. That would add types with no behaviour of their own, so I'm not doing it. Dropping the alias is purely a source rename. The constructed class and its behaviour stay the same. I still need to check for other aliased imports of this adapter in the project, and for any other uses of the old alias name in this file. There is no new behaviour for a test to pin down. A clean compile, plus the reward list rendering as before, is enough.